The argument checks in SetAutoLoginDisabledMethod and many other classes call a helper named ym8, which tells a reader nothing. Those checks should go through a clearly named helper used the same way across the codebase, so the code is easier to read and maintain.

Right now the constructor taking a Bundle calls ym8.f on the bundle with the label "bundle". It then reads the Uid through UidSerializer and the flag through DisabledFlagSerializer, and calls ym8.f on the uid with "uid" before wrapping both in UidParam and DisabledFlagParam. The f(value, name) shape probably matches the Kotlin runtime's Intrinsics non-null check, so I'm pointing these calls at a class named Intrinsics instead of ym8. I'm renaming the reference rather than inlining explicit null checks, because that keeps the exact same call sites and argument labels. Behaviour should stay identical.

Many classes in package unnamed are getting an import of kotlin.jvm.internal.Intrinsics. Here, though, the import is unnamed.Intrinsics, so I still need to confirm that it resolves to the intended class and that every other ym8 user is switched over. The check on uid still runs after UidSerializer.INSTANCE.read. A test should pin that a valid bundle still builds the method, and that a missing uid still fails with the "uid" label.